The sign-in screen still imports its policy-text span helpers and confirm dialog from the old loose packages `span` and `dialog`. Those helpers now live under `app.ui.span` and `app.dialog`. The sign-in screen should use those homes, so it compiles against one shared set of UI helpers and the old copies can go away.

Today `SignInAct` builds its clickable policy text in `setupPolicyText` with `PolicySpanHelper` and a `PolicyClickListener`. The listener's `onClickText(code)` picks the page by language. When the network drops, `onDisconnected` shows `DialogFactory.toConfirmDialogOutside` with the disconnect message and an OK button, but only while `isVisible` is true. All three types come from the old `span` and `dialog` packages. The plan is to point this screen at the relocated types: `SpanTextBuilder` with `SpanClickListener` from `app.ui.span`, and `ConfirmDialog.toConfirmDialogOutside` from `app.dialog`.

I keep the call shapes unchanged: the same constructor arguments, the same `onClickText(String)` callback, and the same static confirm-dialog factory with message and button text. That way the policy-link handling and the visibility-gated dialog behave exactly as before. The alternative is to keep thin wrappers in the old packages, but that would leave two copies to drift apart. I still need to check that `SpanTextBuilder` exposes the methods `setupPolicyText` calls later, and that other screens importing the old packages move as well before those packages are deleted. A test should confirm that tapping a policy span still calls `onClickText` with the right code. It should also confirm that the disconnect dialog appears only when the screen is visible.